Panning the Thaumonomicon research map with the arrow keys can push the view past the map's edges, and the map can drift off-screen. Keyboard panning should respect the same bounds that keep the map in view when it is moved by other means.

With no book open, the key handler in ThaumonomiconScreen maps the GLFW arrow keys 263, 262, 265 and 264 to 16-pixel shifts of panX and panY. The content moves opposite to the key direction. Each branch returns true right after changing the offset and never checks it against any limit. Holding a key therefore moves the offset without bound, and the research tree can scroll entirely out of the frame.

A clampPan helper probably already exists for mouse dragging, and I'll confirm that it constrains both axes. I call it right after each offset change and before returning true, so every input path shares one set of bounds. I don't add a per-key bound check, because that would duplicate the limits and they could drift apart. The book-open case and Escape handling stay untouched. A test should press one arrow key many times and assert that panX or panY stops at the clamp boundary, not that it grows forever.